The chat code hardcodes its message page size and log buffer length as bare numbers. The literal 50 appears in the room messages link, in the private messages link, and in the short-page check that ends pagination. The log size 25 is passed in the constructor. If one copy of 50 is changed and another is not, paging breaks without any error. Each value should be defined once and shared across the chat data classes.

Today ChatDataBranch requests pages of 50 messages in getMessagesLink. ChatDataPM overrides that method and also passes 50, built from interlocutorID instead of the room ID. The additional-data path decides whether to keep paging by checking range % 50 != 0: a short last page stops requests, logs a warning and calls listener.onAdditionalDataFetched(). So the request size and the stop test are coupled. If they ever differ, the app either stops paging too early or keeps asking for pages past the end. Separately, the constructor calls AppLogs.getInstance(25) with its own magic number. The fix is to reference shared values from the existing Constants class: PAGINATION_RANGE for all three uses of 50, and MAX_APP_LOGS_LIST for the logger size.

Both constants probably still need to be declared in Constants, and their values must stay 50 and 25 so behaviour does not change. ChatDataPM needs the Constants import. I should also search for other occurrences of 50 tied to message paging, in ChatDataBranch subclasses or adapters. A test should pin down two things. Both the room and private links carry the same count as the constant. A range that is an exact multiple of the page size continues fetching, while a remainder, such as 117, stops, logs a warning and notifies the listener.